When a seller opens their sold orders from the sales-order screen, either their own or an authorized agent's, the goods and knowledge order tabs ignore the date range that screen chose. An agent's orders are not limited to that agent either. The two lists look for the dates under their own argument keys, but the launch passes them under the sales-order keys. The lists should show only the orders of the chosen period, and for an agent only that agent's orders. Otherwise the totals in the toolbar and the listed orders do not match what the seller asked for.

Right now KownOrderMsgListFragment reads its start and end times from its arguments under BUNDLE_START_TIME and BUNDLE_END_TIME ("bundle_start_time" and "bundle_end_time"). When a key is missing it falls back to an empty string. The sold-orders container activity hands its intent extras to the pager fragment unchanged, and the pager passes those same arguments to both GoodsOrderMsgListFragment and this fragment. The sales-order launch sets AuthorizedAgentListFragment.INTENT_START_TIME, INTENT_END_TIME, INTENT_PAGE_TYPE and, for an agent, INTENT_AGENT_ID. So these lists probably never see the dates, and the request goes out with empty times and no agent.

I could translate the keys in the container, but the container is meant to pass the launch through as it is. Having both order lists read the launch's own keys is simpler. I drop the BUNDLE_* constants so nothing can keep using stale keys. Any other caller that still builds a bundle with them needs a look. Goods orders get the same treatment.

For the agent I add getAgentId to the view. It returns null when the arguments lack INTENT_AGENT_ID. A plain getLong would give 0 there, and 0 would probably be sent as a real agent_id. So I check containsKey first. The contract's View and the presenter also have to change, so that the presenter sends agent_id only when it is non-null. The class comment should say where the keys come from.

A test should log in as a seller who has both a goods order and a knowledge order dated today, plus an older goods order. It should press the self-managed orders button and open the container from the started intent. Then it should check that each tab lists only today's single order, with the right title, and the right buyer for the knowledge order. The existing agent test already checks that INTENT_AGENT_ID reaches the launch.